The two template hooks that every toolbar activity overrides have misleading names. The hook that picks the screen layout is called showUserNameDialog, and the one that reads intent extras and sets fields is called createDownloadWarningDialog. Give them names that say what they do, so subclasses are readable and new screens get wired up correctly.

Every activity that extends CommonToolbarActivity, including LoginCommonToolbarActivity subclasses such as MinemsgActivity, overrides two protected hooks. showUserNameDialog returns an int layout resource such as R.layout.activity_service_detail. createDownloadWarningDialog is a void method that reads extras like "gameid" from getIntent() or sets flags like elevationEnabled. Neither one shows a dialog, so the names are wrong. The newIntent javadoc in ServiceDetailActivity even has to point readers at createDownloadWarningDialog to find where "gameid" is read.

I am renaming the pair to getLayoutId and initVariables. The return types and bodies stay the same. Because these are abstract hooks overridden by many subclasses, the base class declarations and every override have to change together, or @Override will fail to compile. That also means grepping for any leftover callers or overrides in the files I haven't opened yet. I am updating the javadoc to name initVariables. The build compiling is the main check. After that, ServiceDetailActivity should still inflate its layout and receive gameId.